A user who wants to move their account to a new phone number has no covered path for it. The test suite checks binding a phone, but nothing exercises changing an already-bound number. What is needed is coverage of that flow. The user opens their profile from Mine's edit button and taps the phone row. They verify the old number by SMS code, with clear toasts for a missing or wrong code. They then enter and verify the new number and get "换绑成功". The profile must show the new masked number afterwards.

SecurityTest already drives the binding flow through helpers like mine, click, type and toastAfter. It ends by checking App.getUserInfo().getCellphone() after the bind activity finishes. There is no test for rebinding. I want one that walks the real screens against the fake Backend. I add a small user(uid, phone) helper that clicks R.id.iv_edit on the Mine screen. From there, cellPhone_layout should open UnbindPhoneActivity. I assert that type explicitly, so a wrong navigation fails loudly rather than later on a missing view. For the wrong-code case I need a code guaranteed to differ from the issued one. A tiny wrong() helper returns "1111" when the real code is "0000" and "0000" otherwise. This avoids a flaky collision.

The test should pin down four things. An empty code toasts "请填写验证码". A mismatched code toasts "验证码错误". A correct code advances to the rebind screen. Finishing there toasts "换绑成功". Resend needs AppStart.settle() so the backend records lastCode before I read it. Finally I reopen the profile as the new number and check cellPhone_text_view shows the masked "138****0044". That proves the displayed state updated, not just the toast. The unbind screen's ids and the backend's rebind handling probably need a look so these views exist and respond as expected.